The UI tests currently decide the app is idle by checking whether the shared loading dialog is still showing. That ties every test to one widget's static state and can miss other pending work. Tests need a single, dependable way to let in-flight requests and UI updates finish before asserting or clicking.

Right now the checkout test, after the address comes back from the picker and the screen resumes, waits on `LoadingDialog.mDialog.isShowing()` turning false before it goes on to the per-shipping-place order groups. The address and order-details tests use the same pattern. It only works if that static dialog exists and is the one thing covering the request. A request that never shows the dialog, or a reference left behind by an earlier screen, makes the wait pass too early or hang. So I want the wait to be about the work itself, not about one widget's flag.

My plan is to route all of these through one `settle()` helper, presumably on the shared test base. I still need to check how it drains pending requests and the main looper. Then `waitFor` with the dialog check and the `LoadingDialog` import go away here and in the other tests. The mine-tab test also gets a settle before it changes server state, so earlier loads are done first. A test should show that the pre-order for the chosen address has finished before the recycler groups are read.